When an XPS glyph run maps a space to a glyph the font's cmap does not reach, the page renderer decides whether the glyph belongs in a symbol font's alternate tables by a descriptor setting. The font parser, which owns those tables and fills them itself, decides by whether the font is symbolic. When the two disagree, the glyph is stored in the wrong pair and renders wrong. The renderer should follow the parser. The image brush path bounds should also come from a clearly named accessor.

In the glyph-run loop, when `getCharCode` returns 32 for a glyph index, the renderer builds a `GlyphInfo` for that index. It adds it to the parser's `getGlyphs`/`getGlyphsByCode` pair, or to the `getAlternateGlyphs`/`getAlternateGlyphsByCode` pair, and only when neither dictionary of the chosen pair already has the index. The choice rests on `write.getDescriptor().useAlternateTables`. The parser now holds these four dictionaries, and its `registerGlyphs` picks the alternate pair from its own `symbolic` field. That leaves two sources of truth for one decision. A font the descriptor treats one way and the parser the other gets its space-mapped glyph put into the pair the parser does not use for that font.

I'll switch both branches to `write.getParser().isSymbolic()`, so the renderer and `registerGlyphs` always write to the same pair. Keeping the descriptor flag and syncing it with the parser would leave the mismatch possible. Asking the parser is the simpler fix. The containsKey guards stay as they are, so a glyph already registered, whether by id or by code, is not added twice. I still need to check whether anything else reads `useAlternateTables` for these tables and should follow.

Separately, the image-brush path computes `pathBounds` through `FloatRect.fromRectSource` on a method whose name is unclear. I'll use `FloatRect.fromRectangle2D(flatness.getPathBounds())`. The Y-flip and viewbox handling that follows stays the same. Tests should pin down three things: a symbolic font's space glyph ends up in the alternate pair, a non-symbolic one ends up in the normal pair, and an image-brush fill keeps its bounds and flip.